The store-filter view model store provider is written against short, unclear type and method names, such as u0, v0, k_2 and e(), instead of the lifecycle and Kotlin function types it actually uses. This makes it hard to read and hard to wire into the fragment's view model setup. It should use the real ViewModelStore, ViewModelStoreOwner and Function0 types and behave exactly as it does today.

Today ViewModelStoreProvider extends k.q.c.k_2 and implements k.q.b.a. Its e() calls ownerProducer.e(), casts the result to v0, takes j() as a u0 store and null-checks it through j_2.e with the message "ownerProducer().viewModelStore". The sibling classes StoresMenuViewModelStoreOwner, StoresMenuViewModelFactory and FetchLocationAction are moving to Lambda, Function0, invoke() and Intrinsics in the same way. StoresFragment now builds its view model with FragmentViewModelLazyKt.createViewModelLazy and passes this provider in. So the provider has to be a genuine Function0 whose invoke() returns a ViewModelStore.

I will keep the class's behaviour as it is. It still calls super(0), casts the producer's result to ViewModelStoreOwner, and uses the same null-check message. A producer that does not return an owner still fails the cast, as it does now. StoresFragmentOwner, which is passed in as ownerProducer, probably needs the same rename to Function0 and invoke(), and I still need to check that. A test should confirm that invoke() returns the producer's store. It should also confirm that a null store raises the null-check error carrying "ownerProducer().viewModelStore".